Test comments across the suite open with references like "Job 17:" or "Job 17 rule:". These point to an internal numbering that readers of the code cannot look up. The comments should say only what each test checks, so they stay meaningful on their own.

In SnowSliceTest, each test has a one-line comment saying what it pins down. The comment on snowSliceErasesPlanes says the ball is not used up and erases a 16x16 plane at each layer, sparing chests and unbreakables. The one on nerfedSnowSlice says that with the nerf the ball is used up, takes the enchantment off the stack, and erases single blocks. Both open with a "Job 17" tag that means nothing to someone reading the test. ServerRulesTest and KeepItemsTest carry the same kind of prefix ("Job 6:", "Job 7:"), so this is a cleanup across the suite, not a one-file fix.

I am dropping only the prefix and capitalising the sentence that follows. The description of the behaviour is the useful part, so I keep it word for word. Renaming tests or moving the descriptions into display names would be a bigger change than is needed. Only comments change, so no test behaviour changes and no new test is required. I still need to search the remaining test files for any other "Job N" prefixes.